Encoding bright frames through the BridJ H.264 RGB-to-YCbCr conversion gives wrong luma. Every pixel's Y gets an offset of 16 that the chroma doesn't, so whites clip and everything brightens. Luma should use the same full-range convention as chroma, so pure white maps to exactly 255 without clipping.

The loop over y computes the BT.601 weighted sum of the red, green and blue bytes, truncates it to an int, adds 16, and then clamps the result to 0..255. The weights sum to 1, so any input with a weighted sum of 240 or more is pushed to 255 by the clamp. Pure white, for example, comes out as 255 + 16 before clamping. The comment beside it admits this. The +16 belongs to the limited-range (studio swing) convention. The chroma code further down is described as full range, so the planes disagree and the picture comes out brightened and its highlights crushed. I'm dropping the offset so that luma is full range like chroma. I'm not scaling it into 16..235 because that would mean reworking chroma as well.

The clamp stays. It is harmless, and the truncating cast keeps white at 255 and black at 0. Whatever signals the range in the stream, the VUI full-range flag for instance, probably needs checking so it agrees with this. A test should confirm that white gives Y=255, black gives 0, and mid-grays no longer shift upward by 16.